In the Redis set cache, `sismember` and `srem` never match non-string objects such as a bean that was stored with `sadd`. Membership checks return false and removals leave the entry behind. Both calls should find and remove the same values that `sadd` stores.

Right now `sismember` passes the raw object to `opsForSet().isMember`, and `srem` passes `datas.toArray()` straight to `remove`. The add path probably serializes each value with `toJSONString` before writing, so what Redis holds is the JSON text. The lookups send a differently encoded value, and they miss. Plain strings hide the problem only if `toJSONString` leaves a string as it is. I need to check that, because the existing tests pop a string and check it with `sismember`.

The fix is to run the argument through the same `toJSONString` on both paths. For `srem` I convert each element of the array in place before calling `remove` once. I considered changing the template's value serializer instead, but that would change how everything else is stored. The test should add an object, assert `sismember` is true, then `srem` a mixed list of a string and that object and check the key is gone.